Several methods in LocationApi put a value into a local variable only to return it or add it on the very next line. Examples are the decompressed path, the Bluetooth identifier string, the device IMEI and the phone number. Static analysis flags these redundant locals, and they make small methods longer than they need to be. I want this cleaned up so that the file reads more directly. Behaviour must stay exactly the same.

Right now the region/site decompression method stores the result of decompression(outOfPath, getCacheDir(), zipName, destName) in a local called path and then returns it. getDeviceImei stores tm.getDeviceId() in imei and returns that. getPhoneNumber does the same with getLine1Number() and phone. In the Bluetooth loop, each non-(-1) entry gets a temp string built as major_minor_uuid, and temp is then added to tempBluetooths. None of these locals is read again. None is logged, null-checked or reused, so each one is a pure pass-through. The fix is to return the expression directly, or add it directly, which the same sweep in TimeUtils and XBluetoothManager also does.

I am not changing order of evaluation or semantics. Every call still runs exactly once, in the same place. A null from getDeviceId or getLine1Number is still returned as null. The string concatenation stays identical, including the "_" separators, and the getType() != -1 filter is untouched. I am keeping the inlining mechanical, and I won't refactor the surrounding logic or add null handling, since that would be a behaviour change outside the scope. Callers need no update. Existing tests of these methods, if there are any, should keep passing unchanged. A test worth having would check that the Bluetooth list entries still come out as major_minor_uuid and that entries of type -1 are still skipped.